The branch screens still read the servant token from the session through an accessor that is no longer the way to get the logged-in servant. Because of that, quitting a branch and loading "my branches" no longer build. They should take the token from the current logged-in user, like the rest of the app.

Right now `quitBranch` and `loadMyBranch` both get the token with `UserSession.getInstance().getSession().getServantToken()`. The logged-in servant is now held as a `UserInfo` in `UserSession`, and the only accessor is `getUserInfo()`. `ShifuApplication` fills it from `UserInfoStore` at start. Other callers are being moved the same way: the operate tab goes from `getUser()` to `getUserInfo()`, and the protocol screen stops using `UserManager`. So these two calls should read the token through `getUserInfo().getServantToken()`. I won't add a wrapper or keep a `getSession()` alias, because one accessor keeps every screen on the same object.

There is one edge case. `getUserInfo()` returns null if nothing was restored from the store, and the call would then throw. Whether these screens can open while logged out, or should check `isLogin()` first, still needs a look. I should also search for any remaining `getSession()` or `getUser()` callers. A test should check that both requests carry the token of the stored user.